Our Robolectric survey tests only exercise the path where an `order_placed` event opens a survey on question `q1`. Nothing covers a survey whose root question is a modal, where the survey should show inside a dialog experience instead of a full-screen or bottom-sheet one. We want a test that opens the single-question `quick_poll` survey through its own trigger event, as user "poller". It should check that the first question is hosted inside the modal experience and that tapping the thumbs-up option records the expected answer. Without it, regressions in modal-hosted surveys go unnoticed.

Today `SurveyHost.open(user)` registers a global listener that collects `NudgeUICallback` events. It identifies the user and waits for the identify request to reach the stub backend, then sleeps briefly. After that it always tracks `order_placed` and returns the view for `question("q1")`. Every subclass is therefore tied to one trigger and one starting question. A survey that opens on a different event with a different first question, like the quick poll fired by `poll_opened` with question `p1`, cannot be driven through the shared setup.

Rather than copying the identify-and-wait sequence into a new test class, I'll give `open` two more parameters: the event name and the id of the first question. They default to `order_placed` and `q1`, so existing callers stay as they are. That keeps the timing-sensitive setup in one place. Only the tracked event and the question we wait for change.

The new `SurveyModalTest` extends `SurveyHost` with the same Robolectric runner and `ExampleApplication` config as its siblings. It opens as "poller" with `poll_opened` and `p1`. The key assertion is that `shown("p1")`'s parent fragment is a `ModalExperience`. That pins the container type, not just that a question appeared, so a fallback to `NudgeFullScreenFragment` or `NudgeBottomDialogFragment` would fail it. The test then clicks the view with the thumbs-up text and asserts that `answered("p1")` serialises to `["1"]`, which shows the modal host passes the answer through like the others. This probably depends on the stub backend already serving a `quick_poll` survey bound to `poll_opened` with a modal root question. That still needs a look. The `ModalExperience` import also has to be added.